Several places bind a local to a singleton or static field, such as DownloadController.INSTANCE or Analytics.JSON, and never read it. They then call static members directly. These dead locals clutter the download code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In this listener, both the manager callback and the download-changed callback assign DownloadController.INSTANCE to a local and then call the static DownloadController.updateDownloadsState(). The completion path also reads Analytics.JSON into a local right before the static Analytics.trackEvent call. None of these locals is used afterward, so they are leftover noise. The same pattern appears in StopDownloadAction, AppStartupCoroutine and DownloadScreenScaffold, and DownloadScreenContent has an unused Arrangements.INSTANCE local whose Arrangement import then becomes dead. StorageMigrationAction casts a field into an unused scope local, and I should remove that too.

I delete the declarations rather than routing the calls through the locals, because the calls are static and instance access would only obscure that. One thing to check is whether reading INSTANCE or JSON is ever relied on to force class initialization. In the listener, the next statement touches the same class statically anyway, so ordering there is effectively unchanged. A test should confirm that download events still refresh state and that the download_done event is still tracked.